The order screens' widget lookups are cluttered with explicit casts on every view lookup, such as casting to TextView, LinearLayout, RelativeLayout or Button, even though the target field already states the type. This is noisy, repetitive and easy to get out of step when a layout element changes type. The lookups in the create-order screen, and the sibling order screens, should read as plain assignments with no casts, while still binding the same views to the same fields and behaving exactly as before at runtime.

Right now findWidgets in CreateOrderActivity assigns each field by calling the base class's findView with a resource id and casting the result. The cast adds nothing: the field's declared type already says what is expected. The same pattern repeats across CreateDayOrderActivity, FinishOrderActivity and UnfinishOrderActivity. UnfinishOrderActivity also casts a plain findViewById result to MapView.

I will drop the casts and let the assignment target drive the type. For this to compile, findView in BaseActivity has to return a type inferred from the call site, a generic bounded by View, rather than a bare View. I still need to look at how findView is declared and change it if it is not already generic. The uncast findViewById for the map view depends on the compile SDK having a generic findViewById, which I should confirm as well. The other route is to keep the casts and accept the noise, but a generic lookup is the pattern the base class is clearly meant to provide, and it fixes every screen at once.

The runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout element whose type does not match its field still fails with a ClassCastException, just as it does now. For example, couponLl is a RelativeLayout even though its id has an "ll_" prefix, and that keeps working only because the layout really holds that type. I am keeping this change strictly mechanical and not touching the ids or the order of the assignments. A test, or simply launching each order screen, should confirm that the project compiles and that every screen inflates and binds its fields without a cast failure.